On the single coins red packet screen, the amount sent can differ from what the user typed and what was validated. It is read from a debounced, rounded total label that can lag behind or be rounded off from the input. Also, when the password dialog pauses, the keyboard pops up instead of going away. The amount sent should match the validated input, and the keyboard should close on pause.

Right now the send path takes the amount from tv_total. It strips the "¥" and calls toDouble, then passes the result to RedUtils.toRealAmount. tv_total is the debounced, rounded display value. If the user types and taps send before the debounce fires, or if rounding shifts the figure, the wallet calls get a different number from the et_amount text that was just checked. I want to parse et_amount directly with parseSafeAmount, which probably already backs the earlier validation, so the check and the send agree. I also drop the fragile toDouble on a formatted label. A test should confirm that the Int total matches the typed text even when tv_total is stale or rounded.

In the password dialog's pauseView, the code calls KeyBoardUtils.showSoftInput(et), which opens the keyboard just as the view is pausing. That is backwards. Pausing should call hideSoftInput. The et lookup can be null, so I guard it with a let.